PushSettings holds project data, but its fields carry notification names. body holds the start date, tag holds the color, channel holds the seconds. Code that reads or writes projects is hard to follow and easy to get wrong. The fields and the class comment should describe the project data they actually store.

Today PushSettings names its fields as if it described a notification: title, body, sound, imageUrl, deepLink, tag, displayMode, maxItems, iconRes, notificationId and channel. The callers use them for project data. parseProject puts the start date in body, the end date in imageUrl, the seconds in channel, the formatted seconds in deepLink, the chain in sound and the parts count in iconRes. ProjectSelectFragment keeps pro_id in notificationId. The only things holding this together are a mapping comment on parseProject and a comment on ProjectSecondsComparator that ties seconds to channel. So I'll rename each field after what it holds: startDate, endDate, seconds, formattedSeconds, projectChain, parts, id, color, projectType and percentage. I'll keep the class name and getHashtag, which now reads color.

The field defaults stay as they are: enabled true, type 1, percentage 100. Every user has to be updated, including ProjectsFragment, its adapter, ProjectSelectFragment and ProjectSecondsComparator. Their comments that refer to the old names need updating too. Other readers probably exist and still need a look. The behaviour should not change. A test should check that parseProject fills each renamed field and leaves endDate null when fechaFinPeriodo is missing. It should also check that the comparator still sorts by seconds, highest first.